When a user hides a tab in the settings' hidden-tabs dialog, for example unticking the catalogue tab, the main screen's pager can show the wrong content. Pages come back holding the fragments that used to sit at those positions, with their views gone and presenters detached, so a page titled one tab may show another tab's screen or a blank one. After the shown tabs change, the app should keep running and every page should show its own tab, in order. This matters because customising tabs is a user-facing setting, and today it quietly breaks the main screen.

Right now MainPagerAdapter.destroyItem calls finishUpdate with null and then hands off to FragmentPagerAdapter.destroyItem. The superclass detaches the fragment rather than removing it, so the fragment stays in the FragmentManager under a tag built from the pager id and the item position. When a MAIN_TAB_CHANGE event rebuilds the adapter with a different tab list, instantiateItem probably looks up that tag by position, finds the old detached fragment and reattaches it. Once the catalogue tab is hidden, position 1 is the artist page, but it gets back whatever fragment was stored there before. That fragment's view is gone and its presenter is detached, so the wrong screen comes back, or a broken one.

Removing the fragment in destroyItem through its own FragmentManager fixes this. I use commitNowAllowingStateLoss so the tag is free before the rebuilt adapter asks for it. The rebuilt adapter then has to build fresh fragments for each position. I could instead override getItemId to key fragments by tab identity rather than position. That keeps reuse, but it still reattaches fragments whose presenters were detached, and it doesn't fit the null finishUpdate step that runs first. The trade-off of removing is that a page scrolled out of the offscreen limit gets recreated instead of reattached. For a small set of tabs that is fine. The allow-state-loss commit matters because a tab change can arrive while state is being saved. I'll update the comment above destroyItem to say why the fragment is removed.

The test needs to copy what the settings dialog does. It binds MusicService in the Robolectric environment, sets up MainActivity and idles past the splash. Then it writes the shown tabs as 0, 2, 3, 4, 5, 6 through AppPreferences.setShowedTabs, posts EventType.MAIN_TAB_CHANGE on EventBus and idles again.

Checking page titles won't catch this bug, because the titles come from the adapter's list. The check has to look at the fragments actually attached to the pager. I'll work out each fragment's page index from its view's left edge divided by the pager width, then assert the ordered class names: SongsFragment, ArtistFragment, PlaylistFragment, SearchFragment, PlayHistoriesFragment, SettingsFragment. That also fails if any page has no view.